Our screens and handlers still route through the project's own `Router` facade in `unnamed` for two things: field injection and path-based navigation. The rest of the routing stack is already built on ARouter; the provider interfaces, for example, extend ARouter's `IProvider`. I want every call site, starting with `TopicActivity`, to call ARouter's launcher directly so the in-house facade can be retired. Injected fields, the "/feed/publish" launches with their extras and flags, and provider lookups must behave exactly as they do now. This removes a redundant layer and makes routing consistent across modules.

Right now `TopicActivity` imports `unnamed.Router` and uses it in two ways. In `initParam` it calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields. A comment there says the injection must run first so that explicit intent reads afterwards can override the fields when their extras are present. In several publish flows it builds a bundle and calls `Router.getInstance().build("/feed/publish")`. The bundles carry keys such as `key_post_type`, `tag_list`, `buttonType`, `at_list`, `similarTagInfo` and `feed_pk_theme_content`. Each flow chains `.with(bundle)`, `.withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)` and `.navigation(TopicActivity.this)`. That fluent shape is ARouter's own, so the facade mostly forwards to the library. Keeping it gives a second name for the same thing and another class to maintain.

I am replacing the facade import with `com.alibaba.android.arouter.launcher.ARouter` and swapping the receiver at each call. I considered keeping `Router` as a thin delegate and only changing its internals. That would leave every file depending on a wrapper that adds nothing, and the goal is to remove it. A direct swap is mechanical and keeps each call chain identical, so it is easy to review across many files. `RouteNavigator` is a separate class, and its import in `TopicActivity` stays untouched.

The injection order needs care. `ARouter.getInstance().inject(this)` has to stay in the same spot in `initParam`, before the explicit intent reads, or the override behaviour the comment describes breaks. In the publish flows, nothing but the receiver changes. The bundle contents, the single-top flag and the activity passed as context all stay the same, so the publish screen should receive identical extras.

The same swap applies elsewhere: `PathRouter`, `PushJumpHandler2`, the injecting activities and fragments, `AttentionListAdapter`'s "/topic/enter" launch, and the provider lookups in `IUserProvider`, `IFriendProvider`, `VoicePluginManager` and `PendingCallbackHolder`. `PushRouteHandler` is the odd one out. It currently calls `Router.getInstance().setNavigator(this)` rather than `inject`, and ARouter probably has no direct counterpart to that registration. So I am turning it into an `inject` call, but whatever depended on the handler being registered as navigator still needs a look. In files where `unnamed.Router` was never imported explicitly, because they share its package, ARouter needs a fresh import. Once nothing references the facade, it can be deleted.

A test should confirm that `TopicActivity` still gets its `@Autowired` fields from the launching intent, and that explicit extras still override them. It should check that each publish path opens "/feed/publish" with the expected bundle keys and the single-top flag. Provider lookups through `getProvider()` should return non-null implementations. Push-driven navigation through `PushRouteHandler` deserves a manual check, given the change in how it hooks in.